When the VMware job emulator runs a recovery and no custom state reporter is supplied, a recovery that otherwise works fails at the final step with a NullPointerException and never reports success. The emulated recovery should finish as succeeded whether or not a custom state reporter is present.

In the recovery path of VmwareJobEmulatorService, once the copy finishes without throwing, the code calls customState.report with the UTF-8 bytes of vmId. It then logs the recovered VM name and returns finish with JobState.SUCCEEDED. Callers probably pass a null customState when they don't care about custom state. In that case report throws, and the success log and finish call are never reached, so a good recovery ends with an unexpected exception instead of a succeeded job.

I'll put a null check around the report call. Everything after it stays exactly as it is, so the log and the SUCCEEDED finish run either way. This is narrower than forcing every caller to pass a no-op reporter, and it keeps optional reporting optional. The failure branch above doesn't touch customState, so it needs no change. A test should run a successful recovery with a null customState and expect SUCCEEDED with vmId. It should also run one with a real reporter and check that it receives vmId's bytes.